On the group admin's pending videos screen, if the admin approves a video and then rotates the device before the server answers, the app crashes when the answer arrives. The same risk exists on the approved videos screen and on the failure path of both screens. Rotating mid-request is an ordinary thing for a user to do, so the reply should be handled quietly: no crash, and the server's message (for example "Video approved") should still show as a toast.

In MyGroupPendingVideoFragment and MyGroupApprovalVideoFragment, the callback for the approve/reject request removes the row, refreshes the adapter and shows the server message with Toast.makeText(requireActivity(), ...). The onFailure branch does the same after Functions.cancelLoader(). When the device turns, the activity is recreated and the fragment that started the request is detached. The callback still belongs to that old fragment, and requireActivity() throws IllegalStateException once the fragment has no host, which is the crash.

I could guard the callback with isAdded() and drop the toast, or cancel the request when the fragment is destroyed. Both keep the app alive but lose the server's message, and the user would not know whether the approval went through. The fragments already hold a context field, and I will pass that to Toast.makeText in all three places in each fragment. That context probably stays usable after the fragment is detached, so the message still shows. The dataList.remove(position) and notifyDataSetChanged calls only touch the old fragment's own list and adapter, so they should do no harm. I still need to check how context is set, so that it is never null by the time the reply comes back.

The test should recreate the activity while the request is still open. I will route the approve_and_reject_video_request_my_group endpoint to wait on a CountDownLatch. The test opens the pending videos screen with one pending video, taps the action layout and then the approval button, and recreates the controller. After that it releases the latch, waits until the reply has been handled, and asserts the toast reads "Video approved". This covers the pending fragment. The approved videos fragment gets the same fix by analogy.